The service-booking workshops filter is read and written through getVehicleInfo/setVehicleInfo. That name hides what it holds, which is a FindWorkshopsFilterModel persisted under "dealer_service_booking_workshops_filter". The session-state accessors should carry a name that matches that entry and the facade's own naming, so callers stop having to map between the two.

Right now SessionStateStore keeps a static FindWorkshopsFilterModel called vehicleInfo and exposes it through getVehicleInfo and setVehicleInfo. Those implement the same-named SessionState methods. AppPreferencesStore's versions of these methods serialize the model to the "dealer_service_booking_workshops_filter" key. Both PreferencesFacade variants already expose getDealerServiceBookingWorkshopsFilter and setDealerServiceBookingWorkshopsFilter, yet their doc comments have to explain that these map to getVehicleInfo. The mismatch is purely in naming, and it misleads readers into thinking this is vehicle data. I rename the field and both accessors to dealerServiceBookingWorkshopsFilter. That mirrors the existing dealerFindWorkshopsFilter pair, and I'd rather do this than add aliases beside the old names.

Because the methods belong to SessionState, the interface, AppPreferencesStore and both facades have to change in the same step, along with their doc comments. Any other implementers or callers of getVehicleInfo probably exist too and still need a search. Behaviour is unchanged: the same storage key and the same static slot are used. A test should set a filter through the facade and read back an equal model.